The org-update API for departments declares its owner and request payload with unclear single-letter types (`k`, `m`). That makes the contract hard to read and implement. It should use the standard lifecycle owner and Gson JSON object types, so callers and implementers can understand it at a glance.

Today `OrgUpdateApi` takes an `androidx.lifecycle.k` in its constructor and passes it to `LifecycleOwnerHolder`. Its abstract `updateOrg` and `deleteOrg` take a `b.d.a.m` payload. The doc comment says that payload carries id, orders, orgName and userId. The single-letter names are unclear, and nothing in the signature says they are a lifecycle owner and a JSON object. I'll declare them as `LifecycleOwner` and `com.google.gson.JsonObject`. I won't paper over the names with comments or a wrapper type, because the real library types are what the rest of the code already means.

This is a signature change, so every implementer and caller has to move with it. `OrgUpdatePresenter` mirrors both methods. In `ContactsOrgUpdateActivity`, the anonymous model and presenter override them, and the click handlers build `jo` through `JOParamBuilder`. The sibling holders (`OrgCreateModel`, `PersonApi`, `UserUpdateModel`, `CompanyListSource`) should get the same treatment for consistency. I still need to confirm two things: that `JOParamBuilder.build()` returns `JsonObject`, and that `ContactService.updateOrg` and `deleteOrg` accept it. Behaviour should not change. The main check is that everything compiles and the overrides still match, so update and delete send the same fields as before.